The merge cutter screen has drifted out of step with the shared cutter base it extends. The base activity now works with TrackQueue as its view model, and the cutter and merge item classes expose their fields under different names. The merge screen still returns the old base track type from its view model factory, goes through an old helper to get it, and reads and writes fields under outdated names. I want it to build against the current classes and keep its behaviour: copying the cut start, end, markers and tag back into the merge item, with the duration text as before.

Right now MergeCutterActivity's result handler copies cutterBean.startMillis into requestItem.mergedCount and cutterBean.endMillis into mergeOffset. After each copy it works out mergeOffset minus mergedCount and, only when that is not negative, stores DurationFormatter.format of it in durationText. It also copies timeText into mergeTimes and tagText into mergeTag. createViewModel is declared to return BaseTrack and gets a TrackQueue through ViewModelHelper.obtain. The shared CutterActivity is now BaseActivity<TrackQueue>, and its mergeItem, cutterBean and binding fields are @JvmField, so Java can read them directly. The generic override should therefore return TrackQueue itself, and the BaseTrack import becomes unused.

For the view model I'll use androidx's ViewModelProvider(this).get(TrackQueue.class), the same way SetVolumeCutterActivity is being moved over, rather than keeping the old helper. That keeps the two Java subclasses alike and ties the model to the activity in the standard way. For the bean fields I'll switch to the names the classes now use: startIndex and endIndex for the cut bounds, markers for the time marks, and artist for both the tag source and the duration text target on MergeMediaInfoItem. It is unclear why the duration string goes into a field called artist. I'll keep the assignment as it is, but adapters that display the merge item still need a look to confirm they read the same field.

Everything else stays put. The early return when mergeItem is null is unchanged, and so are both not-negative guards, the comments about how start and end are used, and the analytics and finish logic after them. A test should run a cut, for example start 2000 and end 7000, and check that the merge item ends up with mergedCount 2000, mergeOffset 7000 and the formatted 5000 text. With start after end, the earlier text should stay. It should also check that createViewModel hands back a TrackQueue.